The class in course.timing that carries one tiku question between BookDownloader and QuestionDao names its fields and accessors after unrelated concepts. The course id is called count, book_name is userId, tixing is score, and the text and the five answers are courseName, token, deviceId, appVersion, startTime and endTime. Anyone reading the download or insert code has to keep a mental mapping, and a wrong mapping silently writes data into the wrong column. The holder should expose names that match the tiku columns, so each setter and getter visibly lines up with the field it fills.

Right now DeviceInfo is a plain holder with package-access fields and one setter and getter per field. BookDownloader even carries a comment explaining that book_name goes into user id and tixing into score. QuestionDao.insertQuestion then reads the getters back in a fixed order to fill the insert into tiku (id, id_kecheng, book_name, tixing, timu_name, answer1, answer2, answer3, answer4, answer_right). The duplicate check uses getCount and getCourseName. Nothing is broken functionally, but correctness depends entirely on everyone remembering that getDeviceId means answer2 and getStartTime means answer4. That is exactly the kind of thing that gets swapped.

I'll rename the fields to idKecheng, bookName, tixing, timuName, answer1 through answer4 and answerRight. The accessors follow, and the setter parameters take the same names, assigned through this. I'll keep the class name DeviceInfo and its package as they are. Renaming the type would touch every reference to it and is a separate step. Introducing a new question class alongside it would leave two holders for the same row. The class comment will say what the object actually represents.

Every caller of the old accessors must switch over. That means the setters in BookDownloader's parsing loop, and the getters in QuestionDao's select arguments, insert values and log messages. The insert's value array has to keep the exact column order. I'll write it as id, idKecheng, bookName, tixing, timuName, answer1, answer2, answer3, answer4, answerRight and check it against the column list. Since the fields stay package-private, other code in course.timing may touch them directly by the old names. I need to search for that, and for any other use of getCount, getScore, getUserId and similar on this type, before building. The old comment in BookDownloader about user id and score should probably be updated too.

A test should build a DeviceInfo from a map with distinct values per key, insert it through QuestionDao, then read the tiku row back. It should assert that every column holds the value from its matching key, especially answer1 through answer4 and answer_right. Inserting the same id_kecheng and timu_name a second time should still be rejected as a duplicate.